The Robolectric test helper that drives the app's Compose screens can only tap the first clickable node whose text matches. That blocks the per-job journey tests. On home, several pictures share the same description, and the parent button in the top bar is not the first of them. Some tiles take the tap on their picture, not their title. A player shows its controls only after its picture is tapped. Separately, a crash on a background thread during launch ends the whole test JVM. The journeys need to run reliably as their own test classes.

Today `click` filters all semantics nodes for one whose words contain the text. For each match it walks up through the parents to the first node carrying an `OnClick` action, takes the first match that yields one, and invokes it. That always lands on the first match. The parental-gate journey needs the second "image description" node, because the banner picture comes first. So I'll add an `nth` parameter that drops that many matches before searching, with a default of 0 so existing callers keep their behaviour.

Tiles are a different shape. The title text sits beside the clickable picture, not inside it, so walking up from the title's own ancestors never meets the action. For `clickBeside` I start from the first node showing the text and walk up. At each ancestor I search all of its descendants (through `nodes(a)`) for a clickable one. That gives the nearest enclosing subtree that holds something tappable. Player controls have no text at all, so `clickLargest` picks the clickable node with the biggest width times height. That is crude, but the picture dominates the screen. `maxBy` throws if nothing is clickable, which is an acceptable failure in a test. Both helpers fail loudly like `click` does: `clickBeside` through `first` when nothing shows the text, or through `checkNotNull` with a message when nothing around it is clickable; `clickLargest` through `maxBy` or the non-null assertion on the action.

As for the JVM dying: Crashlytics wraps the default uncaught-exception handler, and when a background thread crashes it ends the process. In `launch` I set a default handler that only prints the stack trace, before Firebase initialises, so Crashlytics wraps that handler instead. The journey tests should pin the behaviour down. J23 taps the parent button by index, solves the sum and expects "For parents" and "Sign in". J33 opens the more-apps link and expects a showing `MoreAppsDialog`.